Pressing stop does not settle cleanly. The stop is handled more than once and can keep being posted back to the main looper instead of completing. Stopping should take effect exactly once, leave the player not playing, and keep progress at zero afterwards.

The `ACTION_STOP` branch in `PlayerFragment` calls `mMediaController?.stopPlayback()` and then `playerViewModel?.stop()`. The fragment therefore drives the stop through two paths. The view model's stop probably already leads to the controller being stopped, and the controller's stop probably feeds back into the view model. If so, one user stop becomes at least two, and it may bounce between the view model and the fragment so the main looper never goes idle. I could add a "stopping" guard in the view model, but that would only hide the duplicate path. Instead I'll drop the extra `playerViewModel?.stop()` call from the fragment and leave the controller as the single route.

One thing still needs a look: whether the controller's stop still clears the view model's playing state without the direct call. The new test in `PlayerTest` pins this down. It starts playback and calls `model.stop()`. It then runs the main looper one task at a time, capped at 20 tasks, and asserts the looper ends idle. Finally it checks that playing is false and that `progress()` stays 0 after advancing 1000.